The actions interface for the campaign tabs screen no longer matches the presenter that implements it. Several methods the presenter overrides, such as the refresh toggle, the footnotes opener and the error and loading handlers, are not declared there. Other declared methods have no matching override, or their signatures and nullability differ. As a result the presenter cannot satisfy its contract. The interface should describe exactly the actions the presenter provides, with the same parameter types and nullability, so the screen compiles and callers rely on a truthful contract.

`CampaignTabsActions` currently declares `onCampaignClicked`, `onRefresh`, `onRetry`, `trackScreen`, `onPageSelected`, `onBannerClicked`, `onVisibilityChanged` and `onProductSetLoaded`. Several declared members take nullable arguments, such as `LastViewedProducts?`, `CampaignItem?` and `trackingName: String?`. The presenter instead overrides `setRefreshing(Boolean)`, `scrollToTop(message: String)`, `hideLoading`, `showError`, `openFootnotes` and `openFilter(index, campaignItem)`. It also overrides `toggleFavorite(favouriteProducts, activatedCampaignCount, onSuccess)`. All of those `override` modifiers except `toggleFavorite`'s point at nothing, and the old abstract members stay unimplemented. So the interface has drifted and has to be brought in line with the implementation, not the other way round.

I will rewrite the member list so that each declaration mirrors a presenter override. That includes the non-null `LastViewedProducts`, the non-null `CampaignItem` and the non-null `placement` string. I will also declare `showProductSet`, `onPageResumed`, `showBanner`, `onLoginRequested` and `clearLastViewed`, and keep `dismissFilters` as it is. The doc comment about results arriving through the callback stays on `toggleFavorite`, since the presenter still reports through `onSuccess`. I will not loosen the presenter back to nullable parameters. The view interface is being tightened to non-null at the same time, so nullable actions would only push null checks inward.

Any caller of the dropped methods, including `onRefresh`, `onRetry`, `trackScreen`, `onVisibilityChanged`, `onPageSelected`, `onBannerClicked` and `onProductSetLoaded`, probably lives in the fragment or adapter. Those callers need a look and must be redirected. Callers that pass possibly-null values into the now non-null parameters need the same attention. A test should check that the presenter compiles against the interface. It should also check that a call through each action reaches the expected `CampaignDataView` method, for example `selectTab` leading to `showPosition` and `showError` leading to `showEmptyState`.